In the plugin card model, the field that holds the plugin's identifier is called `type2`. That name says nothing about what the field holds, so the code that builds card types and returns plugin IDs is harder to read. The field should be renamed to match its meaning, with no change in behavior.

`PluginCardModel` stores the string passed to `setType` in a private field called `type2`. That same field is returned by `getPluginId` and normalized through `PluginCardManager.normalizeKey` the first time `getCardType` builds the `CardType`. The getter already shows what the value is, a plugin ID, so the field should be called `pluginId`. This is part of a wider cleanup of vague numbered names, such as `getCardModel2` and the `num2`-style locals elsewhere.

I will keep the public method `setType` as it is, even though it now assigns `pluginId`. Renaming it would affect every caller, and this pass should only clarify internals. The field is private, so nothing outside this class should break, but a quick search for any reflective or serialized use of the name `type2` is still worth doing. No logic changes. A test only needs to check that a value passed to `setType` comes back unchanged from `getPluginId`, and that `getCardType` still derives its key from that value.